Async task variables in the profile screens carry misleading names. A friend-detail fetch is called placesTask_detail, and a social-feed fetch is called placesTask_notification. Neither has anything to do with places or notifications. This makes the code harder to read. The names should say what each task does.

In MyFriendsProfileActivity, the friend-detail load creates a GetFriendData instance named placesTask_detail and passes it to StartAsyncTaskInParallel. When the account allows access, a GetSocialData instance named placesTask_notification is started the same way. The "places" and "notification" wording probably came from copying a pattern from elsewhere, and it now misleads readers. I am renaming the first to detailTask and the second to task. Each variable is local and used once on the next line, so a short name is enough and reads better than a long descriptive one. I am not inlining the construction into the call. Keeping a named local is a small change and leaves the code easy to step through in a debugger.

Behaviour does not change. The same task classes are built and started through the same helper, under the same connectivity checks. No test needs to change.

The same naming pattern appears in many other activities and helpers. I am applying the same convention there so the codebase stays consistent.